Remote calls to the JPEG loader agent through its stub do not work: `execute` and `loadJPEG` do not reach the server's method. Because of this, the desktop's quick view gets no page header and no thumbnail JPEG for a job. Both calls should reach the server and run there.

The stub calls `ref.invoke` for `execute` and `loadJPEG` and passes a fixed long as the method hash. The server side uses that hash to pick which method to dispatch. Under the RMI stub protocol, the hash is derived from the method name and its full descriptor, including the fully qualified parameter and return types such as `ExecutionInterface` and `JPEGRequest`. The current constants probably no longer match the interface's signatures, perhaps because a type's package or signature changed. If so, the server rejects each call as an unrecognized method, and the caller sees a `RemoteException` rather than a result.

Regenerating the whole stub would also fix this, but it would replace a class the rest of the code relies on as it is. All that is stale here is the two hash values, so I recompute them from the current `JPEGLoaderInterface` signatures. The `PreviewRMI_impl_Stub` hashes need the same treatment, because the HiresServer load path goes through them. A test should start a real JPEGLoader server and send a `JPEGRequest` through the stub. It should then check that the call reaches `loadJPEG` on the server and that the page data arrives, not an unmarshalling failure.